The property table's tree model misbehaves when nodes are expanded. Sorting with expanded nodes treats every visible row as top-level, so child rows get mixed in among the roots and the visible order no longer matches the tree. Removing an expanded row leaves its children behind as orphaned visible rows. Collecting all data returns an expanded node's descendants twice. Sorting, removing and collecting all data should give correct results whatever the expansion state, so that the table and its callers see a consistent tree.

Today `fRows` is the flattened list of visible rows, so an expanded node's children sit in it next to the roots. `sort` hands all of `fRows` to the recursive `sort` helper as if they were siblings. Children are then compared against roots and reordered among them. The helper also recurses into each node's children, and re-expanding a parent mutates `fRows` while the top level is walking it. `getAllData` has the same flaw: it calls the recursive `getAllData(node, result)` for every visible row, and that call probably also descends into children, so every visible child is collected once on its own and again through its parent. `remove` drops only the single row, so the visible children of an expanded node stay in `fRows` with their parent gone.

For sorting I'll take the top-level rows as those whose parent is not itself in `fRows`. A null parent is never in the list, so real roots qualify. Collapsed parents' children are not visible anyway. I sort only that root list, then clear `fRows` and rebuild it depth-first, descending into a child only when `isExpanded()` holds. This is better than trying to patch `fRows` in place: it leaves no reliance on the helper's re-expansion keeping positions right, and the visible order follows the sorted tree by construction. The comment about iterating over a copy needs updating, because the top level no longer walks `fRows`. `getAllData` gets the same root filter. In `remove`, I collapse the row with `setExpanded(row, false)` before removing it, so its visible descendants go first.

Tests should cover the following. Sorting with a mix of expanded and collapsed nodes should keep children directly under their parents, in sorted order. Removing an expanded row should leave none of its children visible. `getAllData` should return each item exactly once, whatever the expansion state.